The view-state classes name the same concepts differently. The event timestamp is eventTimestamp, interactionId, clickTime, time or elapsedRealtime. The payload is blockData, items, adList or cashAddList. The comment id and the popup flag also differ. This makes the states hard to read and maintain. The names should match across all screens.

In the comment-reply block flow, CommentReplyViewState is built with eventTimestamp for the login and popup events. It uses blockData for the result of repo.block, blockCommentId for the target comment, and isShowBlockPopup for the popup flag. The sibling flows use other names for the same things. The comment-list block flow uses targetUserCommentId and isOpenBlock. The unblock flow uses itemRootId, interactionId and uiPayload. It is the same concept under a different name in each place.

I am settling on one vocabulary, the one most states can share: timeStamp, data, commentId, isBlock and userName. Here that means renaming the arguments in the three emits. The behaviour does not change: the values passed, SystemClock.elapsedRealtime() included, stay the same. The CommentReplyViewState declaration has to rename its properties to match, and every consumer that reads them has to change too. That probably includes fragments, observers and any equals or distinct logic keyed on the timestamp. Tests should check that each uiState still carries the same values under the new property names.